In the course list, items of courses not yet on sale sometimes show a leftover on/off-shelf state badge when their audit status is "not passed" (4) or "under review" (2). Recycled list rows keep the badge from an earlier item. Those statuses should show no badge.

This item view is reused as list rows scroll, so anything one branch of the audit_status handling sets stays in place unless another branch resets it. For status 4, the code sets the statusView drawable and the left option text. For status 2, it hides bottomLayout and sets statusView. Neither branch touches onStateView. The branches I haven't looked at closely, probably the 0 branch, likely set a background on onStateView. A row that first showed such a course and is then rebound to a status 4 or 2 course therefore keeps the stale badge.

The fix that matches the surrounding code is to clear onStateView's background with setBackgroundDrawable(null) in both the 4 and 2 branches. Hiding the view instead would mean other branches have to make it visible again, so clearing it is simpler. I should still check whether the other branches reset bottomLayout's visibility, because status 2 hides it. A test should bind a row to a passed course, then rebind it to a status 4 and a status 2 course, and check that onStateView has no background.